OtherActivity reads the account-link type from its launch intent under a hard-coded "linkType" string. The SDK's link entry point and this activity should agree on one shared key, so that a rename on either side cannot silently leave linkType null and break linking.

Today OtherActivity's onCreate resets isDmmLoggedIn and isCallDmmLogin, then reads linkType from the intent using the literal "linkType" and logs it. The new SdkManager.link puts the type into the intent as String.valueOf(linkType) under Constants.KEY_LINK_TYPE. If the literal and that constant ever drift apart, the read returns null and the wrong branch (or none) runs. The fix is to read with Constants.KEY_LINK_TYPE as well and import the constants class. I could keep the literal and hope the constant's value matches, but sharing the symbol is what keeps the writer and reader tied together. PermissionActivity already reads its extra through a constant, so this follows the same pattern.

I should check that no other caller still starts OtherActivity with a hand-written key. A test should launch it through SdkManager.link, for example with 7 for DMM, and assert that linkType equals "7".